The state-action dispatcher still carries branches for kinds 9, 12, 15 and 18. As far as I can tell, only unnamed duplicate copies of other classes ever created those kinds, and nothing builds those copies. The branches cover a connected-device write-error relay, a device-rename error relay, a sync-permission reset and a ping-error retry. They make the dispatcher harder to read, and they suggest behaviour the app never runs. These dead kinds should be gone from the dispatcher, and every kind that is really used should keep working exactly as it does now.

StateActionFunction switches on its kind in two places. The first is the main invoke path. There, kinds 9, 12 and 18 simply call handleError with the incoming Throwable. Kind 15 checks a UserState, stores false in the SyncCoordinator data store under the source key, and then sets canSync to true. The second switch is inside handleError. There, kind 9 emits a BleErrorEvent with code 3 on the ConnectedDeviceWriter's resultSubject, and kind 12 emits a similar event on DeviceNameWriter's connectionSubject. The default branch logs the stack trace and pings the device through DevicePinger, which is the behaviour kind 18 relies on.

Each of these kinds is created only by an unnamed duplicate: one of the connected-device writer, one of the device name writer, one of the sync coordinator and one of the keep-alive controller. None of those duplicates is ever instantiated. The same pattern shows up in the sibling dispatchers. MultiStepFunction has kind 1 (reconnect delay), kinds 5 and 6 (sendCommand) and kind 21 (playlist insert). DispatchRunnable4 has kinds 7, 9 and 13. CallbackDispatcher has kind 15, and KeepDeviceAliveService already calls stopPingingDisconnectedDevices itself. I am pruning those dead kinds together, so the named classes are the only ones left holding this behaviour.

I could keep the branches and just mark them deprecated, or leave a throwing default in place. Both options keep the misleading code paths and the casts to ConnectedDeviceWriter, DeviceNameWriter, SyncCoordinator and DevicePinger alive. Deleting the branches outright is cleaner. In each spot except the kind 15 branch of the main invoke switch, I leave a one-line comment naming the kind and saying why it is not part of the app, so a reader who notices the gap in numbering knows the number was retired on purpose and was not lost.

The subtle part is handleError. Kind 18 has no case of its own there; it reaches the ping retry only through default. Once that default branch is gone, any kind that reaches handleError without an explicit case just returns, where before it would have cast the owner to DevicePinger. That is acceptable only if every live kind that calls handleError has its own case. From what I can see, kinds 10, 11 and 14 do, but I still need to confirm that no other live kind calls handleError and relied on default. In the main invoke switch, removing case 15 means kind 15 goes to that switch's default branch, or past the switch if there is none, rather than to the case that follows. I need to check what that is, although it should not matter once nothing creates kind 15.

Elsewhere, every construction site that passes 9, 12, 15 or 18 to StateActionFunction has to be removed along with the duplicate classes that own them. That is probably the further files in this change, but I will search for each literal to make sure. Imports that only these branches used, such as DeviceNameWriter, ConnectedDeviceWriter, DevicePinger, BleDeviceException2 and UserState, may become unused and should be tidied up where nothing else in the file still needs them. The MultiStepFunction doc comment also loses its mention of kinds 5 and 6 sharing sendCommand.

A test should confirm that the remaining error kinds still route correctly. Kind 10 should still reach BleConnectionManager.reportError and kind 11 should still reach DeviceConnectionController.reportError, each with the owner, the source device, the Throwable and a code of 4. Kind 14 should still run the SFCallControlHolder logging path. It is also worth asserting that calling handleError with a kind that has no case does nothing, rather than casting the owner, so the removal of the default branch is pinned down.